The account screen's setup code, and the view setup in several other fragments, still casts every findViewById result by hand: to SwipeRefreshLayout, CircleImageView, TextView, LinearLayout and so on. Since the support library made findViewById generic, these casts are redundant. Lint flags them, and they clutter the code. We want the init code in MyAccountFragment, and the matching view lookups in the other fragments, to drop the unnecessary casts. Behaviour must stay exactly as it is, including the refresh layout colour setup and the session manager creation.

Right now init() in MyAccountFragment looks up each widget through getActivity().findViewById and casts the result explicitly. That covers the swipe refresh layout, the profile CircleImageView, the many TextViews for user name, terms, privacy, feedback, log out, version, transfer earnings, public profile and payment method, and the language LinearLayout. findViewById is now generic and infers its return type from the assignment target, so every one of those casts is noise. The IDE marks each as a redundant cast.

I'll remove the casts and leave the lookups, the ids and the order untouched. The fields already carry concrete types, so inference picks the right type for each one. refreshLayout is typed as a SwipeRefreshLayout field, so setColorSchemeColors still compiles right after it. One thing to keep in mind is that a wrong id used to fail at the cast line and will now fail where the value is assigned. That still happens at the same point in init(), so there is no practical difference. Casts are only still needed where the result goes into a wider or ambiguous context, such as a generic argument or a chained call on View. None of the lines in this method are like that.

The same cleanup goes into CarSearchFragment, MyNotificationFragment, MyCarRentalFragment and SearchWithTextFragment, so the codebase is consistent. That includes local variables like the empty-view ScrollView, where the declared local type drives inference. This is purely a source-level change with identical bytecode semantics. There's no new behaviour to test. A successful compile and a quick launch of the account screen, confirming the views bind and the click listeners still attach, are enough.